Screens can only bind RxJava 1 requests today: these get the loading dialog closed, their callbacks on the main thread, and cancellation when the screen is destroyed. Some requests now return RxJava 2 observables. They need the same handling, so that their callbacks do not run after the screen is gone or off the UI thread.

BaseActivity already has a bindObservable for RxJava 1. It subscribes on a new thread, calls back on the main thread, closes the dialog before onNext, and adds the subscription to getmCompositeSubscription(), which is cleared on destroy. An RxJava 2 Observable returns a Disposable, not a Subscription, so it cannot go into that composite. I want an overload that takes io.reactivex types and keeps one lifecycle list. I will wrap the Disposable in rx.subscriptions.Subscriptions.create, whose action disposes it. That avoids a second CompositeDisposable and a second teardown path in onDestroy. I will use fully qualified names so they do not clash with the rx.* imports.

For the main thread I will wrap a Handler on Looper.getMainLooper() in an Executor and pass it to Schedulers.from. That way the method does not depend on RxAndroid 2's AndroidSchedulers being present. The dialog closes only in the onNext wrapper, as in the existing method, and onError goes straight through. A test should check three things: onNext runs on the main looper, the dialog closes first, and clearing the composite disposes the RxJava 2 stream so no callback follows.